PublishFilesCoroutine and its neighbouring actions refer to coroutine, Compose state and JSON types through short, meaningless names such as qe.CoroutineScope, v1.MutableState, v1.z0_2 and ff.m_2. That makes the upload-and-post logic hard to read, review and change. The code should name these as the ordinary kotlinx.coroutines, Compose runtime and kotlinx.serialization types they are, and its behaviour should stay exactly as it is.

Today PublishFilesCoroutine imports CoroutineScope from qe and MutableState from v1. Its counterState is typed v1.z0_2, and the attachment descriptions are built as List<ff.m_2>, with a later copy into ArrayList<ff.m_2>. Why these names are so terse is unclear, but the way they are used says what they are. The scope launches work. The states hold strings and flags. z0_2 is used the way an int counter is, and the sibling actions I am updating along with this one will treat it as MutableIntState. The attachments are JSON objects, one per uploaded file, so ff.m_2 is probably kotlinx.serialization's JsonElement. I will point the imports and those three type positions at kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, MutableIntState and JsonElement.

I am not touching the logic itself. The octet-stream fallback, the Locale.ROOT lowercasing, the rule that an empty list sends null, and the early stop on a failed upload all remain. Anyone who constructs PublishFilesCoroutine has to pass the same types, which should line up with the callers now using the real Compose types. Before I commit to the mapping I still need to check whether JsonPutHelpers and StringBodyFactory accept JsonElement. A compile check, plus a test that posts with zero files and with several mixed-type files, should pin down that the request payload does not change.